In the dedupe helper that adds party fee types to the list, the flag is named `isNeedToAdd`, but it becomes true when the guid is already present. That is the opposite of what the name says, and it makes the skip-duplicates check confusing to read. The name should match what the flag means. The behaviour must not change.

Right now `addToDataSource` starts a boolean named `isNeedToAdd` as false. It loops over `dataSource` and sets the flag to true whenever a model's `getPartyFeeTypeGuid()` equals the incoming guid. It adds the model only when the flag is still false. The logic is correct: each guid appears once and the first copy is kept. The name says the reverse of that, though, so `if (!isNeedToAdd)` reads as "add when we don't need to add." The comment above it has to explain this away.

A rename to `isExist` is enough. I could invert the flag or rewrite the loop with an early return or a break, but that would touch the logic in code that works, and this change is only about naming. A flag for the same check appears in other `addToDataSource` helpers, such as the party fee history one with the same inverted name and the member one that uses `bool`. Those get the same name so the pattern reads the same everywhere. The logic does not change, so a test only needs to confirm that adding a duplicate guid still leaves one entry and keeps the first copy.